The typography screen test only checks that the content view's first child is a LinearLayout. That passes even when the screen shows no sample text at all. The test should confirm that the screen actually displays its set of typography sample lines, so that a regression that empties the screen gets caught.

Right now typographyLayoutIsShown builds TypographyActivity through Robolectric, takes the first child of android.R.id.content, and asserts only that it is a LinearLayout. The screen's purpose is to show sample lines, and a bare layout type check says nothing about whether any of them are rendered. The layout probably wraps the samples in a scrolling container, with the LinearLayout inside it. So I need to reach one level deeper: first child of content, then its first child, cast to LinearLayout, and check its child count.

I'll assert at least 8 children rather than an exact number, so adding more sample styles doesn't break the test while losing most of them does. The casts assume that nesting, so I still need to check the layout file before settling on them. The test's doc comment should change to say it checks the sample lines. No production code needs to change.